The search requests for goods and stores carry explicit type witnesses such as this.<GoodsSearchResponse>bindUntilEvent(...) and this.<StoreSearchResponse>applySchedulers(). These clutter the Rx chains. Other activities are being tidied the same way. The chains should read cleanly while keeping the same lifecycle binding and scheduling.

Right now both search_goods and search_store compose bindUntilEvent(ActivityEvent.DESTROY) and applySchedulers() with the response type spelled out each time. Java can probably infer those type parameters from the upstream Observable passed to compose, so the witnesses are noise. I'll drop them from those two calls. I'll keep this.<...>handleResult() as it is: that transformer probably changes or unwraps the type, and inference alone may not be enough there, so I won't risk it. This matches the same cleanup in the order and rent activities.

Behaviour shouldn't change at all. Disposal on DESTROY, thread switching, the LoadDialog and the observers stay exactly as they are. What needs checking is that inference actually resolves against the base class signatures of bindUntilEvent and applySchedulers, so the code still compiles. If it doesn't, that points to a raw or wildcard generic in the base. There's no runtime behaviour to test beyond confirming the build passes and both searches still populate their lists.